The column layout in EmptyStateKt emits its layout node through a companion type called LayoutNodeOps. It uses that type for the node factory and for the setters for measure policy, composition locals, composite key hash and modifier. Other screens do the same job under different local names: one uses LayoutNodeFsr and another uses ComposeNodeKeys. The result is inconsistent and hard to follow. I want this file, and its siblings, to emit nodes through Compose UI's own node companion. Node setup would then read the same everywhere and match the standard Compose API.

Right now the column in EmptyStateKt gets its node factory from LayoutNodeOps.Companion.nodeFactory(). It then configures the node through the updater. Updater_set_impl is called with setMeasurePolicy, setLocals and setCompositeKeyHash. Updater_reconcile_impl is called with applyCompositeKeyHash. Finally Updater_set_impl is called with setModifier on the materialized modifier. Before any of that, the code checks the applier and calls invalidApplier when there is none, and it either creates the node or reuses it with useNode. The flow works, but LayoutNodeOps is a local name for what is really Compose UI's node companion.

The fix is to import androidx.compose.ui.node.ComposeUiNode in this file. Then I retype nodeOps to ComposeUiNode.Companion and nodeFactory to Function0<ComposeUiNode>. Every setter reference moves to the ComposeUiNode.Companion accessors. I keep the member names exactly as this file already uses them: nodeFactory, setMeasurePolicy, setLocals, setCompositeKeyHash, applyCompositeKeyHash and setModifier. Another option would be one shared local alias that all screens adopt. That still leaves an unexplained name in the code, so pointing straight at ComposeUiNode is clearer.

The order of operations has to stay the same. The measure policy, locals and key hash are set first, then the reconcile call runs, and the modifier comes last. The applier check, the createNode/useNode branch, and ColumnScopeInstance after the updater block also stay as they are. Only the type doing the work changes. The dirty & 1008 slot forwarding to UpsellCard is untouched.

The same substitution goes into DialogsKt, AddressScreen and ItemRowKt, and probably into further screens. Each keeps its own accessor names: AddressScreen uses factory, setKeyHash and initNode, and ItemRowKt uses constructor and initCallback. Whether ComposeUiNode.Companion actually exposes each of those names under that exact spelling still needs a check against the project's dependencies before I rely on it. The unused nodeOps local can stay for now. A test should render the empty state and assert that the column and its UpsellCard child appear with their test tags. It should also recompose once to confirm the node is reused rather than recreated.